After an organisation-tree search screen has confirmed and closed, it can still answer a later search's "KEY_CONFIRM" event and send its old channel selection again. Only the screen that is actually open should answer a confirmation, so a later search delivers only its own choice.

Today onMessageCallback in OrganizTreeSearchActivity checks only whether the message carries "KEY_CONFIRM" under the host fragment's key_tree_back_type argument. If it does, it takes the TreeViewModel state for key_tree_key and passes that list to hostFragment.onConfirm. The activity stays subscribed after it starts closing, and the event type is shared by every search screen. So an activity that is already finishing, or that lingers (for example a test host that keeps screens), reacts to the next screen's confirmation with its stale selection. The fix is to ignore the message when isFinishing() is true. This screen has already sent its selection on confirm, so dropping later messages loses nothing.

Unsubscribing in onDestroy could also help, but a finishing activity can still receive events before it is destroyed, so the finishing check is the tighter guard. MainTreeFragment has the same flaw and gets the same guard on its activity, alongside its existing isResumed check. A test should confirm two searches in sequence and check that only the most recent selection is located.